The dependency factories, PreferencesLookupUseCaseFactory among them, are written against the unclear types vo.a_2 and so.a_2 and call a lookup method named e. Readers cannot tell what these are. Each factory should use Koin's real Scope and ParametersHolder types and the named get lookup, so it is readable and maintainable.

PreferencesLookupUseCaseFactory implements Function2 over vo.a_2 and so.a_2 and builds PreferencesLookupUseCase from scope.e(AppPreferences::class, null, null), cast to AppPreferences. The parameters argument is never read. These names say nothing about their role. The three-argument shape of e matches Koin's Scope.get(clazz, qualifier, parameters), and the second argument matches ParametersHolder. So I am swapping in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, and calling get. A local alias would only keep a second name in the codebase. I am leaving the behaviour alone: the same class is requested, with a null qualifier and null parameters, and the cast stays.

This has to happen in every sibling definition at once, or the Function2 signatures will disagree with what the module registration expects. That includes the other use cases, the view models and the repositories that call e the same way. Any other remaining uses of vo.a_2 or so.a_2 in the project still need a search. A test should resolve PreferencesLookupUseCase from a Koin module that provides a stub AppPreferences, and check that the constructed use case receives that stub.